The welcome screen code has some clutter that makes it harder to read than it should be. In the ad-loading loop, every access to a list item carries an explicit cast to the item type. In the click handler for the save button, the background drawable goes through a throwaway local before it is cast. The handler that shows the result toast after the image is saved has a name that suggests it closes something. I want this tidied so the code says what it does, with no change in behaviour.

In the ad-loading callback, the loop over `entity.getObj().getList()` casts each element to `AdvItem` before calling `getImage()` and `getLinkaddr()`. I expect the list is already declared with `AdvItem` as its element type, so these casts do nothing. I still need to confirm that, because dropping the casts only compiles if the list's generic type lets `getImage()` resolve. Once the casts go, the `AdvItem` import is no longer used and can be removed. The loop itself stays as it is: both fields are overwritten on every pass, so they end up holding the last item, and an empty list leaves them untouched, as the comment there explains.

In `onClick`, for the `upload_ib` case, `rl.getBackground()` goes into a local `drawb` that is used only once, for the cast to `BitmapDrawable`. Casting the call result directly gives the same behaviour and removes one name. The cast still assumes the background is a `BitmapDrawable`. I'm leaving that assumption alone in this cleanup, and the existing comment about `onLoadCompleted` stays next to it.

The anonymous `Handler` is named `closeHandler`, but the worker thread messages it only after the bitmap has been written and the media scan has been requested. Its job is to report a successful save on the main thread. I'm renaming it to `saveSuccessHandler` and updating its one `sendEmptyMessage(0)` call site inside the worker. Nothing else refers to it, since it is a local.

None of these steps changes runtime behaviour, so the main check is that the file still compiles. A manual pass over the welcome screen should also confirm that the ad image and link still load and that saving still shows the toast.